The HTTP client class is hard to read because its local variables have misleading or meaningless names. In executeCall() and executeCallToByte() the byte array holding the response body is called "is", which reads like an InputStream. In makeConnectionAndReadData() the two connection objects are called urlConn1 and urlConn2, which says nothing about which is the raw URL connection and which is the HTTP one. I want these locals renamed so their roles are obvious, with no change in behaviour. That should make the connection and response handling easier to review and maintain.

Right now executeCall() and executeCallToByte() both declare a byte array named "is" and fill it from doHTTPSCall(strUrl) or doHTTPCall(), depending on isHttpsProtocol(strUrl). One method wraps it in new String(...) and returns that. The other returns the array as is. The name "is" is the usual shorthand for an InputStream, and makeConnectionAndReadData() really does have an InputStream called "is". So someone reading the file meets the same name for two different kinds of thing. I'll rename the byte array to "output" in both methods, because it holds the response payload the method hands back.

In makeConnectionAndReadData() the code opens a URLConnection, with or without a proxy, and stores it as urlConn2. It then casts it into urlConn1, either as HttpsURLConnection or HttpURLConnection, and uses urlConn1 for every setter, for the output and input streams, and in the finally block. The numbers suggest an order that doesn't exist; urlConn2 is actually created first. I'll name the general object urlConnection and the HTTP-typed one httpConnection. That way each name says what type the variable is and what it does.

There's also a small tidy-up. Right now the InputStream is declared as null, followed by a blank line, and only then assigned from getInputStream(). I'll declare and initialise it in one statement. Nothing sits between the declaration and the assignment, so this doesn't change behaviour. The InputStream keeps the name "is" because that name suits it, and the clash goes away once the byte arrays are called "output".

I considered going further. The casting branch could be folded into a single cast, since HttpsURLConnection extends HttpURLConnection. The DataOutputStream is never flushed or closed. The finally block calls getInputStream() again just to close it, even after disconnect(). If the connection is neither HTTPS nor HTTP, httpConnection stays null and the first setter call would throw. All of these are worth a look, but they change behaviour or need their own discussion. This task is only about renaming. I'll leave the logic exactly as it is, so the change can be checked by eye: every use of the old names becomes the new names and nothing else.

Edge cases therefore stay unchanged. A null strUrl still goes to the else branches, which I'm not touching. The null-connection case and the swallowed exceptions in finally are also unchanged. The renames are all local to each method. No signatures, fields or log message strings change, so no callers or other files need updating. One thing I need to be careful about is catching every use in each method. The finally block in makeConnectionAndReadData() uses the connection twice, and if I miss one the code won't compile.

There isn't much new for a test to pin down. The useful check is that behaviour is identical before and after. executeCall() should return the response body decoded as a String. executeCallToByte() should return the same bytes. The HTTP and HTTPS paths should each still be chosen according to isHttpsProtocol(). A test against a local HTTP endpoint for both methods, including a POST with input data, would confirm the rename is purely cosmetic.